The Javadoc and inline comments in the Otras Intervenciones add/edit action are written in Spanish. The panel, duplicator, renderer, dialogs and other shared components are having their comments moved to English as well. Everyone who maintains this code should be able to read these notes. They record real constraints: setObjeto must run before iniciar, an empty row uses year 0 because errorAlLlenar treats it as unfilled, and editing works on a copy so that cancel leaves the row untouched. Translate them faithfully and leave behaviour unchanged.

The action class has a private accion method. It configures a DialogoAgregarEditar, builds an OtrasIntervencionesPAET, calls setObjeto and then iniciar, and shows the dialog. agregar starts a new OtrasIntervenciones with empty texts such as setMedioPublicacionEntrega(""). editar passes DuplicarOtrasIntervenciones.duplicar(ra) into accion. The comments explaining all of this are in Spanish. That is the only problem. The code itself is fine.

I'm translating rather than rewording freely, because each comment carries a real constraint. The note before setObjeto exists because iniciar binds the controls to whatever object the panel holds at that moment. That ordering should stay explicit in English and match the iniciar Javadoc in the panel. The agregar note links year 0 to errorAlLlenar treating it as not filled in. The panel's own Javadoc on errorAlLlenar says the same in its new English text. The editar note explains that cancelling leaves the row as it was because the dialog works on a copy. The duplicator's Javadoc adds that the copy keeps the id and the source record. So I keep each English comment consistent with its neighbours and don't invent new claims. Identifiers such as setObjeto, iniciar and errorAlLlenar stay as they are, because they name Spanish-named code. I also keep the method-level summary short: the panel is shown on the given object, and the object is returned if the user accepts, otherwise null.

Nothing executable changes, so no new test applies. A quick build can confirm the comments are well formed. The existing behaviour stays as it is: rows cancelled during editing remain unchanged, and an added row with year 0 is rejected.